The tracing service class in tr_ipcxs still builds against the old package layout. It imports the reference-counting helpers from de.galberex.pb.rc, the resource classes from de.galberex.res, and TrioFileOptions and TrioSplitOptions from their old trio packages. Those types have been moved and renamed into the base.refcount, xzwo and xzwo_jna packages, and the rest of the codebase is being moved over to them. This class needs to follow so that it compiles and stays consistent with its neighbours. Its behaviour must stay exactly as it is: the same output modes, the same directory handling and the same cleanup order.

Today this class uses PbRcObjectSort for both SORT constants, one on the outer TrIpcxsTracingService and one on its nested Imp. It uses PbRcReferences for all reference bookkeeping: cleanup, cleanupNullable, setNullable and unsetNullable. It uses ResJnaFile to check, create, list and delete entries in the trace directory. The ResName, ResDirectory and related types come from de.galberex.res, and TrioFileOptions and TrioSplitOptions come from the old de.galberex.trio packages.

The library has reorganised these types. The refcount helpers are now ReferenceCountedObjectSort and References in de.galberex.base.refcount. The res types are now in de.galberex.xzwo.res. The JNA file helper is now JnaResFile in de.galberex.xzwo_jna.res. The two Trio options classes are now under de.galberex.xzwo.trio. Other callers, such as ObjectInformationDbService and ResIpcxFileBufferProducer, are being switched to the same names, and this file needs the same treatment.

I plan a mechanical rename and nothing more. The method names on the new types look the same as before: cleanup, cleanupNullable, setNullable, unsetNullable, newInstance, fileExists, isDirectory, createDirectory, listDirectory and fileDelete. So each call site keeps its arguments and its position. I considered adding a compatibility shim, or keeping the old classes as deprecated aliases. That would leave two names for the same thing while the sibling files already use the new ones, so I am not doing it. Only the imports and the class qualifiers change. The control flow stays untouched. That includes the order in onReleaseImpl, which cleans up the request queue, file and split before the options event distributor. It also includes the FILE/SPLIT switching, where each mode unsets the other writer.

Some imports do not move, and I must keep them where they are. TrioFileJna, TrioFileJnaOptions, TrioSplitJna, TrioSplitJnaOptions and TracingOptionsFileSize all stay in their de.galberex.trio packages. So do PbJnaStore, PbStoreOptions, PbOptional and PbException from de.galberex.pb. Mixing old and new package roots looks odd, but it matches what the other files do. An example is PbRuntimeInfo, which moved to xzwo.pb while other Pb types did not. I should probably confirm that no import for the old Trio options packages is left behind. I should also check that the JNA option creators still accept a store produced from the moved TrioFileOptions and TrioSplitOptions.

Edge cases are mostly about types, not runtime. PbOptional<ResDirectory> from listDirectory must now carry the xzwo ResDirectory. ResDirectoryEntry and ResNameComponentList must come from the same package, or the loops over directory entries will not compile. SORT values are probably used to identify objects in reference-count tracing, so both the outer and the Imp constants must keep the same module (TrIpcxsModule.INSTANCE) and the same class arguments.

For testing there is no new behaviour to check, so the main point is that the module compiles. The existing tracing service tests should pass unchanged. If no test exists, a useful one would set FILE mode and assert that the trace directory is created and a file writer exists. It would then switch to SPLIT and confirm the file writer is released, and finally deactivate tracing and confirm neither writer remains. It should also check that releasing the service cleans up every held reference without errors.